The shared callback dispatcher has drifted out of step with the rest of the app. It still claims to serve the address chip click, a text visitor, the device-sign handler, offline speech polling, the AI search screens' window insets and the markdown image placeholders, although nothing builds it for any of these. Its selection toolbar, collection, permission and edit-screen paths also call fields and methods under names the surrounding classes no longer use. The dispatcher should cover only the callbacks it really receives, and each path should reach the members that exist today, so the class builds and reads truthfully.

Right now CallbackDispatcher lists a long set of interfaces, and each callback casts `target` to whatever type that callback expects. Several of these entry points are never reached from this class. `onItemClick` forwards to AddressChipViewHolder, `onItemSelected` appends text through TextBuilderHelper, `handle` calls DeviceSignCallback, and `apply` builds a 3-second polling chain around a SpeechOfflineRecognizer and ends in blockingFirst. There are also `onApplyWindowInsets`, which picks the privacy screen for kind 114 and the user agreement padding otherwise, and the three ImagesPlugin hooks. The sources handle each of these themselves with anonymous listeners, method references and Kotlin lambdas, so no one creates a dispatcher for them. The only purpose of the `(FrameLayout, LayoutHost)` constructor is to set kind 125.

The compiled copies of those bodies belong with the other library copies in CallbackDispatcherLibraryCopies, which stays out of the build. I am moving them there rather than deleting them, so the record of what they did is kept. That file's header gets a note on why nothing builds a dispatcher for them. Once they are moved, the aiso, markwon, privacy, address and speech imports, the Drawable and FrameLayout imports, and the matching interfaces in the implements clause can go. I also trim the implements clause to what the class really serves, and I add OnPageLoadListener for the edit fragment hook. The class comment needs fixing as well: it should no longer say that onApplyWindowInsets branches on kind, only that run does.

The remaining problem is naming drift. For kinds 9 and 21, the toolbar controller sits in KeyEventUtils' `extra`, not `toolBarController`, and kind 21's target is a KeyEventUtils and not a ShowListToolBarControl. The controller exposes `activity`, not `context`. After a rename, the view model's call is `exitSelectMode`, and kind 9 reports through `reportUserElementAction`, not `reportRenameResult`. Kind 11 becomes a plain `MutableLiveData.setValue`. For kind 2 in onNotify, the target is the AddCollectionActivity itself, and the posted DispatchRunnable7 is given that activity. Kinds 15 and 18 no longer need their casts, because only getClass is called. The permission path calls `handleResumeAction`, the error default reads `MoveMainActivity.NOT_SET`, the lens default calls `LensTaskManager.getInstance()`, and the delayed task in kind 10 is ItemViewRefreshTask. The edit fragment hook becomes `onPageFinished` and calls `imageAttachResolver.renderNote` with the same arguments as before.

I could have kept the dead bodies in place and added adapter methods to the real classes, but that would leave kinds and constructors that nothing ever passes in. That is more confusing than an honest, smaller dispatcher. Before I drop the kind-125 constructor and `apply`, I still need to search for callers of `new CallbackDispatcher(FrameLayout, LayoutHost)` and for any ArgsFunction use that goes through this class. I expect there are none.

A few edge cases stay as they are. In kinds 9 and 21, `pair.first` is still unboxed and a null throws. The 170 toast is still added on top of the normal flow. Kind 21 still reports the fixed code 170 before it exits select mode, while kind 9 exits first and then reports the actual code. The cast-on-callback behaviour means a target of the wrong type still fails with ClassCastException at the first call, not at construction.

Tests should check the following. For kind 9, code 170 shows the toast using the controller's activity, calls `exitSelectMode`, and reports the pair's list with action 2 and the actual code. For kind 21, the report goes out with 170 before `exitSelectMode`. For kind 2, the observer takes an AddCollectionActivity target and posts only when `memoryListView` is non-null. For kind 11, the list lands in the LiveData's value. Finally, `onPageFinished` renders the fragment's current note with the class's simple name.